Three callbacks that the app creates through MultiCaseFunction2 currently do nothing. Any switchId other than 0 returns null, so playback-state events never reach the indie radio list rows, tapping a category search result never records the search or loads the content, and the episode detail screen's play button never follows the player. The code for these kinds sits in an uncompiled parts file that calls members this version's classes don't have. Restore all three behaviours in the compiled class against the current APIs. Also correct that file's header so it accurately says why each remaining kind stays out of the build.

Today MultiCaseFunction2 handles only switchId 0, which builds an EnvironmentSetting from a property name and an environment variable name. Every other id falls to `else -> null`. MultiCaseFunction2LibraryParts holds the code for kinds 1 through 7 and a final else, but it is not compiled. Its header calls all of them library internals or kinds the app never creates. That is wrong for at least three. Kind 4 pushes a song's MediaState into IndieRadioListFragment's list. Kind 6 handles a click in CategorySearchFragment. The else branch updates EpisodeDetailFragment's play button. These are app screens, so the behaviour is simply missing.

They were left out because they reference members that no longer match. Kind 4 uses `songAdapter.currentSongs()` and `updateMediaState`, but the view model now exposes `pagingHelper.getAudioList()` and `updatePlaybackState`. Kind 6 reaches the listener through `parentFrag` and `getTrendingViewModel()`, where the fragment now has `listener` with a `trendingViewModel` property. The else branch logs through `ImageDecodeCallback.logMessage`, which I'll replace with `Logger2.log`, concatenating the message and state name. I'd rather move these bodies into the compiled class with the logic unchanged and only the accessors swapped. Writing new callbacks per screen would mean changing the call sites that already pass this shared lambda with a switchId.

The other kinds stay out, and the header should say why for each. Kind 2 belongs to the AWS SDK time parser, and its PageResult appears only in parser files outside the build. Kind 1 needs HomeActivity.openSongStreamer. Kind 3 needs an episode count that SongDataClicked requires here. Kind 5 needs RecentSearchFragment.parentActivity, parentVm and FragmentUtils.clearBackStack. Kind 7 needs FetchTrendingSearchesCoroutine, which doesn't exist. The compiled class needs imports for MediaState, ContentSource, Logger2, SearchEntity, AudioData, the three fragments and R.

Edge cases: kind 4 must keep ignoring unknown song ids and update only the first matching row's index. The episode branch must act only when the songId equals `detailVm.audioData.songId`. It must leave the button alone when `mediaController` is null and follow `isPlaying` rather than the passed state, which is only logged. Kind 6 still calls `showBusyDialog` twice, once before `loadSourceContent` and once before `loadPublishedItem`, as the old body did. Since the episode case becomes the catch-all else, any id other than 0, 4 and 6 lands there and casts to EpisodeDetailFragment. The header says nothing creates the remaining kinds, but I should still check the call sites for which ids they actually pass.

Tests should cover each restored path. For kind 4, a matching id updates exactly that index and a non-matching id changes nothing. For kind 6, the search entity is inserted with `false`, content details load, and both trending loads run with the id, with `loadSourceContent` also getting ContentSource.SEARCH. For the episode case, the button follows the controller for the current song, stays untouched for other songs, and stays untouched with no controller. Kind 0 should still return an EnvironmentSetting with a null default.